Many activities, the music-adding screen among them, still wrap every findViewById call in an explicit cast to the field's view type. These casts are redundant noise and lint flags them. The view binding code should read cleanly with no change in behavior.

In the music-adding activity's setup, each view lookup assigns through a manual cast. The list, back image, LinearLayout, RelativeLayout, RecyclerView and title TextView all get one. The add_music_button lookup right after them already has no cast. Since findViewById is generic, the compiler infers the target type from the field it is assigned to, so the casts add nothing. Removing them keeps the same ids and fields, including the list_item lookup through com.hjq.base.R.id. I am not using view binding or another larger refactor, because this is a mechanical cleanup.

The same pattern appears in the dial store, blood sugar, sit reminder and message settings activities, and probably in other files too. I will apply the same edit in each so the codebase is consistent. One case needs care: the local ImageView imgfanhui declared inside a method. It still works without the cast, because its declared type drives the inference. There is no runtime behavior to test. A successful compile and a quick launch of each screen should be enough.